Schedule stores the id of the kit a reminder belongs to, but exposes it as "priority" through getPriority(). Every caller uses it as a kit id, so the name misleads readers. Rename it so that the schedule's kit id is plainly called a kit id everywhere it is read, with no change in behaviour.

In the intake reminder adapter, getView builds a KitItemId for each dose with a non-null itemId from the dose's itemId and reminder.getPriority(). It then looks that key up in medicinesByKey, whose keys pair medicine.getId() with medicine.getKitId(). So the lookup only works because the "priority" field really holds the kit id. The constructor comment even says the key uses "the schedule's priority", which reads like a mismatch even though the values agree. The other callers treat the value as a kit id too: the reminder list activity, the notification manager's getById and getKitById calls, ReminderId construction, and the "kit_id" intent extras.

I want to rename the field, the constructor parameter and the getter to kitId and getKitId. I prefer that over adding a second accessor next to getPriority, because keeping the old name would leave the confusion in place. Every caller has to move to the new name, including the one in this adapter, and the adapter's comment should be reworded to match. The stored value does not change, so the keys and lookups stay as they are. A test should check that a dose whose itemId and kit id match a medicine still resolves to that medicine's name. It should also check that a dose with an unmatched pair is still skipped, leaving the not-set label when nothing resolves.